In the common phrases editor, clearing the text of one row and then pressing a row action (delete, move up, move down) hits the wrong phrase. Deleting a row that was emptied also removes a different phrase. Moving a row after emptying an earlier one moves the wrong item, or nothing at all. Each action should apply to the row it was pressed on, and every other phrase should stay.

Each row's up, down and delete handlers capture `index` when `renderList` builds the row. The handlers first call `syncFromEditors`, which rebuilds `phrases` from the editors and drops any row whose trimmed text is empty. After that sync, every row below an emptied one has shifted up by one, but the captured `index` still points at the old slot. So deleting an emptied row removes whatever phrase now sits at that index, which is its lower neighbour. Moving the last row up after the first row was emptied removes at its captured index, which is now past the end of the shortened list.

My fix is to have the sync record each row's new position in `phrases` as the card's tag, or -1 when the row is dropped. Each handler then reads that tag instead of `index`. I considered keeping `index` and only tightening the bounds checks, but the bounds are not the real problem: an in-range index can still be the wrong row. Move up bails when the tag is at or below 0, and move down also bails on -1. Delete removes the row only when the tag is in range, and it re-renders in every case, so an already-dropped row just leaves the screen. The test should empty "Thanks" and delete it, then empty "Hello" and move "Bye" up. It should check that "See you" and "Bye" remain, with "Bye" now ahead of "See you".